The presenter factories, including the one for NewsFlashPresenter, are typed against an interface named only `a` from package `f.a`. It is unclear what that type is, and it does not match what the injection setup expects. They should use the standard `javax.inject.Provider` for both the factory itself and its DataManager source, so they read clearly and plug into injection code without adapters.

NewsFlashPresenter_Factory implements `a<NewsFlashPresenter>` and stores an `a<DataManager>`. Its constructor, `create` and `provideInstance` all take that same `a` type. `get()` delegates to `provideInstance`, which calls `mDataManagerProvider.get()` and builds a new NewsFlashPresenter every time. This class is tied to the unclear type through the `f.a.a` import and every place that uses `a`: the implements clause, the field and the parameters. Swapping it for `javax.inject.Provider` and retyping the field and parameters fixes that without touching behaviour. The factory still pulls a DataManager from its source on each `get()` and still keeps no instance. The static helper that builds a presenter directly from a DataManager stays as it is. I could keep `a` and wrap it in an adapter, but the sibling factories are being converted the same way. Some of them (MainPresenter, MessagePresenter, LeaderShipPresenter, MessageListPresenter) currently implement a raw `a` and become properly typed `Provider<...>`, so converting this one directly keeps them all consistent.

Anything that calls `create` or the constructor with an `a` instance will stop compiling. Those call sites, probably in the component wiring, still need a look and must pass a `Provider<DataManager>` instead. A test should build the factory with a Provider stub that returns a known DataManager. It should check that `get()` returns a NewsFlashPresenter built from it, and that two calls give distinct presenters and query the provider twice.